The business list's paging is broken. After one page loads, the next request does not move on to the following page. Switching to the "all" category or picking a different city keeps whatever page number was already there. Filters should start from the first page, and loading more should continue forward.

Right now a successful response with result 1 clears mlist when needed, appends businesslistBean.mlist and refreshes the view, but it never touches `page`. Every later request therefore asks for the same page again. The filter callbacks have the opposite problem. The "all" branch resets menuParentType and menuChildType, and the city callback sets areaCode from mCityList, and both then call getSortBusinessList without resetting `page`. The comment there even says the page is not reset. So a new filter can start partway through the results.

I'll advance `page` only after a successful append, so a failed or non-1 response doesn't skip ahead. I'll set `page = 1` just before both requests and correct the comment. The other branch of the category callback and any refresh handlers probably need the same reset, so I still need to check them. A test should confirm two successive loads request consecutive pages, and that choosing a city or "all" requests page 1.